In the search phone article view holder, rebinding the same view holder keeps piling up layout-change and attach-state listeners on the summary view. Old listeners keep firing and keep references alive. Each bind should leave exactly one active pair of listeners on the view.

On each bind, the code creates a fresh ArticleLayoutChangeListener, stores it in layoutListener and adds it to the summary view. It also adds a new DetachLayoutListener built from this holder. Neither earlier listener is removed first. The detach listener only cleans up when the view leaves the window, so when a holder is rebound while still attached, the old layout listener stays registered next to the new one. The old one keeps reacting to layout passes with stale bounds. Attach-state listeners are never tracked at all, so they pile up on every bind.

I'll remove the previous layoutListener from the view before replacing it. I'll also keep the DetachLayoutListener in a private field so the old one can be removed the same way. Removing a listener that is not registered should be harmless, which covers a listener the detach callback has already cleared. A test should bind the same holder twice while attached and check that one layout pass reaches only one listener.